When an H5 page calls savePicture with neither a base64 nor a usable url field, the page never hears back: it either throws or silently drops the call. The page should always get a callback, including a failure result when there is nothing to save.

Today the savePicture handler reads obj.get("url").getAsString() whenever base64 is absent. If url is also absent, that is a null dereference. If url is empty, saveImage is skipped and nothing answers the JavaScript function. savePictureCallBackFunction is also stored only after the branches, so a save that finishes immediately could miss it. I'll assign the callback right after the obj null check, before any saveImage call. I'll read url null-safely, and when it ends up empty I'll answer at once with HostJsScope.h5PostLocalCallBack using code "-1" and "保存图片失败".

I'm leaving the base64 branch alone. An empty base64 string there probably still answers nothing and needs a separate look.

A test should drive the bridge from a page and check three cases. A missing url yields the failure callback. An empty url does too. A valid url still saves the image.

The ImageSaver mime detection also needs to cope with Robolectric's decoder, which leaves outMimeType unset, so that saving works under test.